When a synchronous automatic split cannot reach the split engine, the bill's retry record is lost. The exception rolls the split back and takes the retry row with it, so the retry job never sees the bill. The record must survive the failure so the bill is retried later.

In SplitCoreServiceImpl's network-failure path, when the batch's log row has split type 1 or 3, I build a txId and look up a retry record. If none exists I insert one, otherwise I reset it to process status 0. Then an exception ("同步拆票服务发生异常" in the sync case) propagates out of the transactional split. The insert runs in that same transaction, so the rollback erases it. I'll wrap the write in a TransactionTemplate with PROPAGATION_REQUIRES_NEW on the autowired PlatformTransactionManager so it commits on its own. Catching the exception instead would mean the split no longer fails loudly. I'm also switching the txId to use splitRequest.getBillMergeType() instead of the log row's merge type, to match what buildSplitRetryEntity stores. The reset branch probably needs the same wrapping.

The test sends a sync request to a free, unbound port. It asserts the thrown message and that retries(billId) equals 1 after the rollback.